The dispatch order status polling does not stop reliably once an order completes. Completing an order should end its own polling loop cleanly, and cancelling that loop should actually stop it. A fetch error is logged, but cancellation must not be logged or swallowed as if it were a fetch failure.

When the status comes back completed, the polling loop clears activeOrder, sets the flow to CompletedOrder, then calls statusJob?.cancel() and nulls statusJob. The problem is that statusJob is a shared field. By the time this runs, it may point to a newer job started for another order. In that case the loop cancels the wrong job and drops the reference to it, while its own coroutine keeps running. The fix is to take the current coroutine's Job from coroutineContext and cancel that. I clear statusJob only if it is the same instance. I cancel my own job rather than the field because that matches the comment's intent: the loop ends at the next delay.

A second issue is in the status fetch. It catches Throwable, and that includes CancellationException. So cancellation during the request gets logged as a fetch error and then swallowed, and the loop can carry on. I rethrow CancellationException before the generic catch.

A test should check two things. First, completing one order leaves a newer order's job running. Second, cancelling in the middle of a fetch stops polling without logging the error.